Two things on the home screen still need to work reliably. The notice bar should keep opening the notice page even after the user pages the sale list to its end, when the list's answer arrives after the home data. Each of the five picture tiles should open its own page, with a title that matches that page's content. A wrong or stale link here sends shoppers to the wrong page without any error. The home screen test should cover both cases.

The home test opens the main activity and loads the sale list. It taps "more" until the toast reads 已经是最后一页了, then checks that list item 2 and the page link open SaleWeb with sale.html. It never taps the notice bar (home_line) or the picture tiles (home_pic, home_pic_one through home_pic_four). So nothing guards them. My guess is the fragment fills these links from shared state, and a later response can overwrite or clear that state. In that case the notice bar would break whenever the list's answer comes last. The tiles could also end up with a url and title that do not belong together. I still need to read the fragment code to confirm which it is.

I will fix this in the fragment. Each view should take its target from its own part of the home response and not from whatever arrived most recently. Reordering the requests is not enough, because the answers can still come back in any order.

For the test, I tap home_line right after the last-page toast, so the list's answer has already landed. I then assert the started intent's url is the stub server's /b/page/notice.html. For the tiles, I loop over the five ids and tap each one. I fetch the started url's path back through StubServer.call and check that the page contains the intent's title inside an h3 tag. That ties the title to the page without hardcoding five names, but it relies on the stub's pages rendering their title that way, so I need to check that they do. StubServer.call probably throws a checked exception, so the test method has to declare throws Exception. The path is cut by the length of StubServer.url(), so every tile url has to point at the stub server. Otherwise that check is meaningless.